The wallet line chart leaves out the second data point: the line runs straight from the first point to the third. With only two points, no line is drawn at all. The chart should pass through every point in order so it shows the wallet's history correctly.

The drawing loop in WalletLineChartView starts the path at prevDraw, which is probably the first point, computed just before. The loop then runs i over 1..mChartData.data.size - 2 and uses points[i + 1] as the right end of each segment. So the first segment ends at points[2], and points[1] is never visited. When there are exactly two points the range is empty, so nothing past moveTo is drawn. The fix is to start i at 0, so the first right endpoint is points[1] and every neighbouring pair becomes a segment. The first-segment branch keyed on i == 1 draws the stroke offset by strokeWidth / 2, and it has to move to i == 0 so it still fires on the first segment.

I am shifting the start index rather than changing prevDraw to point at points[1]. That keeps the path rooted at the first point. For a single point the range 0..-1 is still empty, so nothing changes there. A test should check that with two, three and more points the stroke visits every point, and that the two-point case now draws one segment.